The database code in the test/practice screen calls the Realm library through short, meaningless names such as m0, i0, E0, n, k and s0. The same style runs through other screens and the app setup. Nobody reading loadQuestions or the async load call can tell what it queries, filters or runs in a transaction, so maintenance and debugging are guesswork. The calls should use the library's real public API names so the code reads plainly. The screen must behave exactly as it does now: the same fixed question ids, the same loading dialog, and the same success and error callbacks.

Today TestActivity loads its questions through types and methods with unclear names. loadQuestions takes an m0. It calls E0(TimuBean.class) to start a query, narrows it with n("id", ids), and collects the matches with k() into an i0, which it casts to iterate TimuBean rows. Each row becomes an AnswerBean. The loader runs this through m0.v0().s0(...), which takes three lambdas: a body that receives the realm, a success callback that goes to onQuestionsLoaded, and an error callback that goes to onLoadError. From how they are used, m0 is Realm, v0 is getDefaultInstance, E0 is where, n is in, k is findAll, i0 is RealmResults, and s0 is the async transaction that takes success and error handlers. So I will switch to io.realm.Realm, RealmResults, where, in, findAll and executeTransactionAsync.

I could add a wrapper class that gives these calls readable names. That would be one more layer over an API that already has good names. Using Realm's own names directly is simpler and matches what people already know from its documentation. The mapping has to stay consistent across the project, so the same move is needed in PersonalFragment, SplashActivity, BaseActivity, ExamScoreActivity, App (init, configuration builder, schema version, migration) and DatabaseMigration. The migration in particular has to keep its exact steps, such as the deleteAll call when the old version is 0 and the list field for timuIds. Other files probably need the same treatment, and I still need to check them.

Behaviour must not change. The id array stays the same, and the loop still casts the results to iterate TimuBean. The async call keeps the same three callbacks, so both the success and error paths still close the loading dialog. A quick check should confirm three things: the practice screen still loads the same number of questions for those ids, a forced error still dismisses the loading dialog, and the app still opens an existing database at schema version 4 without running the migration again.